In the self-built blend list, the amount a user types for each coal is not kept. On scroll or rebind, the row shows stale or wrong text and the blend never sees the entered amounts. Each coal's typed amount should stay with that coal, whichever recycled row displays it.

Today `convert` in BuiltCoalTwoAdapter fills in the card price and the stock label but never touches the `sulfur_id` EditText. Whatever is typed there lives only in the view. RecyclerView reuses that view for other items, so one coal's input can turn up on another coal's row. Nothing writes it back to the BuiltCoalTwoBean either. I'll have the bean carry the entered text (`inputText`) and set it into the box on every bind. I'll also attach a watcher that copies edits back into that bean.

The catch is ordering. If the previous item's watcher is still attached when I call `setText`, the new row's text gets written into the old item. So I first remove the old watcher, which I keep in the view's `tag` so I can find it on the recycled view. Only then do I set the text and attach a new `doAfterTextChanged`. On first bind the tag is null, and removing null should be harmless but is worth checking. `inputText` probably needs to default to an empty string and `textWatcher` has to exist on the bean. A test should type into one row, scroll or rebind, and check that each bean keeps its own value and no row shows another's.